The channel list screen keeps listening for "RefreshData" broadcasts after it is closed. A destroyed list should stop hearing about new data, so it does not react to updates meant for a live screen or stay registered after it is gone.

Today MainActivity registers mMessageReceiver with LocalBroadcastManager, and nothing unregisters it when the activity goes away. A destroyed MainActivity therefore still gets "RefreshData" broadcasts, and its receiver probably still acts on the activity's views, for example by stopping the refresh spinner. It also stays registered for as long as the process lives. The fix is to unregister in onDestroy, after super.onDestroy(). That pairs with wherever the registration happens, which I should confirm is onCreate. I prefer this over an onPause/onResume pair, because the list should still pick up data that arrives while another screen is on top.

The test extends the existing refresh test in MainActivityTest. After the normal refresh finishes, it destroys the controller, sets the spinner back to refreshing, and sends a "RefreshData" intent through the application's LocalBroadcastManager. After idling, the spinner must still be refreshing, which proves that no receiver of the dead activity handled the broadcast.